The survey text field in GalneZaKt builds its keyboard settings with the app's own KeyboardOptions class. The rest of the text-field code is moving to Compose's androidx.compose.foundation.text.KeyboardOptions. This field should use the Compose type too, with the same settings, so that every text field shares one keyboard-options type.

Today the field builds `new KeyboardOptions(3, Boolean.TRUE, 0, 0, 124)` from app.ui.textfield and passes it to ComposeWidgets.textField along with the 250-character maxLength transformation. I'm switching the import to Compose's KeyboardOptions. I can't call its constructor directly from Java with a raw int code and a defaults mask, so I'll route the call through the Kotlin helper in app.telletix. Its new five-argument keyboardOptions takes the same codes and mask and maps them to KeyboardCapitalization, KeyboardType and ImeAction. That lets the argument list stay as it is, which is less error-prone than converting each value by hand.

The mask matters here. 124 has bits 4 and 8 set and bits 1 and 2 clear, so capitalization code 3 maps to Sentences and autoCorrectEnabled stays TRUE. keyboardType and imeAction fall back to Unspecified, and their passed zeros are ignored. A test should check that this call yields Sentences, autocorrect true, and Unspecified type and IME action. The other call sites, such as the shared style constants and the copy-based ImeAction overrides, already have the same import swap. I also need to check that ComposeWidgets.textField now accepts the Compose type.